The browser-link dialogs in BrowserDialogHelper pass raw integer literals as string resource IDs for their title and buttons. They should use named string resources instead, so the dialogs stay correct when resource IDs are regenerated and anyone reading the code can see which text each dialog shows.

Right now BrowserDialogHelper hands hard-coded numbers to the builder: the error dialog's positive button gets 2131952594, and the open-browser dialog's title and two buttons get 2131952158, 2131952199 and 2131952168. Those values only mean something while the generated resource table happens to line up. Any resource added or removed can shift them, and the dialog would quietly show the wrong text or crash on lookup. I'm going to import the app's R class and use R.string.dialog_ok, browser_dialog_title, browser_dialog_open and browser_dialog_cancel. The listeners and the dialog structure stay the same.

Other call sites have the same problem, for example MessagecenterWebviewClient's getString calls for the same open and cancel labels, so I'll fix them at the same time. Each named resource needs to exist in the string resources. I should also check that every name points to the text the old number showed. A test should create the dialog and check the title and button labels against those resources.